With several kitchen displays connected, marking or resetting items sometimes applies to the wrong order. The update and reset calls use whatever transfer arrived last from any display, not the one that triggered them. A display whose connection fails also stays listed as connected. Each update or reset should act on the data its own display sent, and broken connections should be cleaned up.

Each socket reader thread parses a line into the shared `service.transferData` field and posts a Message whose `obj` is that object. The handler then calls `updateOrderItems(service)` or `resetOrderItems(service)`, and both read `service.transferData` again. By the time the handler runs, another reader may have replaced the field, so the item ids and order id can belong to another display. I already put the shared field in `msg.obj`, so the fix is to pass it to both methods and have them read only that. The reader should also keep a local reference for its own history check and message, so a second thread writing the field between those steps cannot change what this line is acted on. I still set the shared field, because a line without an "order" key falls back to it.

On a read error the reader only stops its loop today. It should also remove its host from `connectedAddresses` and `sockets` and close the socket. That creates a new problem: while the service is shutting down and closing sockets, readers may remove entries from `connectedAddresses` during the loop, so the loop should iterate over a copy. Tests should check that two displays posting near-simultaneously each get their own ids and order id, that a read error drops the address, and that stopping the service with live readers does not throw.